The list adapters and player screens load album and artist art through a wrapper whose names, like f_2 and com.a.a.d.b.e, are unclear and hard to read or maintain. Art loading should use the standard Glide API directly, keeping every placeholder, caching choice and target view exactly as it is today.

Right now ArtistListAdapter builds an art Uri from the artist's artistID and passes it through a chain of single-letter calls on f_2.b(context). Reading that chain against the other call sites, which load into the same kinds of views, it sets the adele3 placeholder, turns off animation, passes com.a.a.d.b.e.NONE (probably a disk-cache setting), skips the memory cache with true, and loads into holder.art. That is Glide's request builder behind names nobody can read, so I'm switching to Glide.with, load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into.

I'm keeping the call order and each option the same so behaviour doesn't change. Art still isn't cached, which matters because the art behind a media URI can change. The other adapters and player classes need the same switch. In InitRunnable there is one extra call, which I map to centerCrop. The build must then depend on the real Glide artifact instead of the old package, and that still needs a look. A test should check that each view still shows its own placeholder and that nothing is cached.